The onboarding content types its background brush as graphics.BrushCreator, a project-local wrapper, when the rest of the UI code works with Compose's androidx.compose.ui.graphics.Brush. Callers that already hold a Compose Brush cannot pass it in directly. The onboarding content should accept and store the standard Compose Brush, so brush handling is consistent across the UI.

Right now OnboardingContent declares its state field and the brushCreator constructor parameter as graphics.BrushCreator. The sibling code still uses both types. ShimmerBrushes imports Brush but builds gradients from BrushCreator.Companion, and StyledTextPaint.applyBrush takes a BrushCreator. That means two brush types are in use for the same job. I want androidx.compose.ui.graphics.Brush everywhere. I considered keeping BrushCreator and adding conversions at the call sites, but that keeps the duplicate type alive and spreads adapter code around. Retyping the storage is the smaller and clearer move.

In this class, only the field and the constructor parameter type change. The parameter name brushCreator and the order of all constructor arguments stay the same, so positional callers only need to pass a Brush instead. Several other places have to move together: the cast in DispatchFunction, the gradient calls in SettingsHeaderBackground and ShimmerBrushes, the StyledTextPaint field and applyBrush, and the remaining users of graphics.Brushes. The rectangle-shape references there go to RectangleShapeKt.getRectangleShape(). Whatever constructs OnboardingContent still needs a look to confirm it supplies a Compose Brush. A test should check that a Brush passed to the constructor is the same instance that ends up in state.